The `ImageButton` bound to `R.id.ib_right` is named `idRight` across several activities. That name reads like an id rather than an image button and doesn't match the `ib_right` resource or the `ivBack`/`tvTitle` convention. It should be renamed `ibRight` consistently in every activity and its view binder, with no change in behaviour.

Each title-bar activity, including `RedPacketAct`, `TermCalculateAct`, `MsgDetailsAct`, `SystemMsgAct`, `FreePeriodActivity`, `SelectBankAct`, `BillDetailsAct` and `HandAddEmailAct`, holds a `@Bind(R.id.ib_right) ImageButton idRight`. The matching `$$ViewBinder` assigns `target.idRight` in `bind` and nulls it in `unbind`. The `id` prefix breaks the pattern the other fields follow: the resource prefix plus a camel-cased name. Renaming only the activity fields is not enough, because the binders reference the field directly and would stop compiling. The binders also embed the name in the "field '...'" description strings, and those show up in error messages when binding fails.

So for each activity I rename the field and every use of it. Examples are `setImageResource` in `RedPacketAct.initBar` and `setVisibility(View.GONE)` in `TermCalculateAct.initBar`. I apply the same rename in each binder's bind, description strings and unbind. In `RedPacketAct`'s binder, the click listener that calls `onViewClick` stays as it is; only the field name and its description text change. The resource id `ib_right` itself does not change. I still need a project-wide search for leftover `idRight` references. There is no new behaviour to test; a successful build and each screen still binding its right button are enough.